The history screen test checks renaming a recording and deleting a single row through its confirmation dialog. It never exercises batch deletion. In batch deletion the user enters selection mode from the history screen, ticks rows and deletes them with the page's delete button. Because nothing covers that flow, a regression could silently delete the wrong recordings or none at all. I want the test extended so batch deletion is covered: only the ticked recording disappears after confirming, and the other recordings remain in the list.

Today the test saves two recordings, "Morning" and "Evening", opens the history through `controller.onResult(4, null)` and waits until both rows are bound in the page-0 list. The list comes from the `historyList()` helper, which walks from `HistoryAudioFragment` into its child `HistoryAudioSubFragment` for page 0 and returns `binding.rvList`. The test then renames "Evening" to "Night" via `CommonEditDialog` and deletes "Morning" via the `CommonDialog` positive button. Selection mode and the page's batch delete button are never touched.

To cover batch deletion I need three recordings. One is renamed, one is deleted singly, and one is deleted in batch, with the renamed one left behind to show the batch touches only the ticked row. So I save "Morning", "Noon" and "Evening". The rename of "Evening" to "Night" stays as it is. The single delete moves to "Noon". The batch delete targets "Morning", and afterwards "Night" must still be there.

The batch delete button lives on the sub-fragment page's binding, not inside the RecyclerView. Returning only `rvList` is therefore too narrow. I'll change the helper to return the whole `FragmentHistoryAudioSubBinding` and call it `historyPage`. The `row` lookup then reads `page!!.rvList`, and the batch step can reach `page!!.btnDelete`. I prefer this to adding a second helper that walks the same fragment chain again. Both deletions end with the same confirm step: idle the looper, grab the latest `CommonDialog`, click `btnPositive`. I'll fold that into a small local `confirm()` so the two paths read alike.

Selection mode is entered through `tvSelect` on `HistoryAudioFragment`'s binding, which I reach with `single()` on the fragment list. Toggling it probably rebinds the rows to show their checkboxes. So before clicking I wait until `row("Morning")?.rb?.isShown` is true, rather than clicking a view that may still be hidden or belong to a stale holder. The `row` lookup binds fresh `ItemHistoryFileBinding`s on every call, so it survives rebinding. After ticking `rb` and pressing `btnDelete`, the deletion is probably asynchronous, like the single delete, so I wait with `until`. My assumption that `binding` is reachable on both fragments is based on how the existing helper already reads the sub-fragment's `binding`. The parent fragment's access needs a look.

The test should pin down several things. After the single delete, "Noon" is gone. After the batch delete, "Morning" is gone while "Night" remains, in one condition, so a bulk delete that clears everything fails. The rename checks stay unchanged. The `RecyclerView` import may now be unused, which I should check.